Magic strings like "test", "AUDITING", "ONLINE", "DEVICE_NUM" and the channel names are hard-coded across the common library: in the application class, the splash activity, the Retrofit providers, the mine fragment, the config and AdOptionUtil. A typo in any one copy silently breaks channel gating or audit-state checks. I want each of these values defined once and used everywhere, with no change in behaviour.

Today AhzyApplication compares AhzyLib.getUmengChannel(app) against the literal "test" to decide whether addDeviceIdView adds its device-id TextView. When forceAppAudit is set, it also copies the fetched ad option info with appStatus set to the literal "AUDITING". The same literals appear elsewhere. AdOptionUtil.appIsAuditing checks for "AUDITING" and appIsOnline checks for "ONLINE". The splash test-config dialog writes these states back through the radio buttons. The two Retrofit providers, AhzyConfig and AhzyMineFragment each gate on "test". Because every copy is typed by hand, one mismatch would make the dialog's state disagree with the check that reads it.

I am putting these values in two constant holders under com.welsalia.common.data.constants. AhzyCommonConstants holds app-side values such as the channel names. AhzyServerConstants holds values that come from the backend, such as the app statuses and the login type. I am not using an enum, because appStatus is a String copied straight into AdOptionInfo and may hold values the client does not know, so plain string constants keep the comparisons unchanged. In this file, only the two literals change to references, and both imports are needed. A test should confirm that the constant values equal the old literals exactly, so that forceAppAudit still makes appIsAuditing return true. The rest of the library still needs a search for any leftover literal copies.